When a paged list is refreshed or re-filtered, the old rows stay on screen until the reply arrives, even though the backing list is already emptied. Also, a failed load of a later page skips that page on the next attempt. Lists should clear at once and retry the same page.

In GiftHallListActivity the refresh path clears the banner views, the dots and microstarList, then resets page to 1 and requests again. The adapter is never told that its data is gone, so the RecyclerView still holds the old row count over an empty list until the reply calls notify. Scrolling or binding in that window can hit stale positions. The fix is to call microstarAdapter?.notifyDataSetChanged() right after clearing. The same clear-then-request pattern appears in the other list screens, so each of them gets the same notify after its clear.

In the failure branch of the reply handler, the spinner stops and setLoadState(0) is called, but page has probably already been incremented for the load-more request, so the next scroll would skip a page. I step page back by one, but only when it is above 1, so a failed first page stays at 1. Tests should check that the item count is zero right after a refresh, and that after a failed load-more the retry requests the same page number.